Two tests in MovieFilterTest, the one that pages through filtered results and the one that checks the film after a full first page, each repeat the same setup. Each pads the stub data with copies of the first film, builds an intent for the film category, and starts MovieFilterActivity. The only difference between them is how many copies they add. Because of this duplication, the point of each test gets lost in boilerplate, and any change to how the film screen is opened has to be made twice. The tests should read as their scenario only, with the shared setup in one place.

Both paging tests start with the same useData callback. It takes the "movies" array, deep-copies its first entry a number of times, gives each copy the movieId "f" plus the index and the name "影片" plus the index, and appends it. Both then build an Intent for MovieFilterActivity with "home_movie_type" set to HomeMovieCategoryType.Film and run Robolectric.buildActivity(...).setup().get(). The only difference is the loop bound: the first test adds 24 copies and the second adds 20. Going by the tests' own comments, that gives 26 films (a page of 21 and a page of 5) and 22 films (a full page of 21 plus one). The assertions after setup are genuinely different. One pages through the results; the other calls autoLoadMore on the SmartRefreshLayout, idles the main looper for two seconds, and waits for 23 items.

I'll pull the shared setup into a private helper that takes the copy count and returns the started activity. Each test then opens with a single line and keeps its own RecyclerView lookup and waits. I'm only parameterising the count because the data shape, the extra and the category are identical in both tests. Making the category or the copy template configurable would add knobs that nothing uses. I also don't want to move the first-page wait (an item count of 22) into the helper, even though both tests do it. It is an assertion about the screen, not setup, and it belongs in the test body where a reader can see what is expected. The helper has to declare throws Exception, since it now makes the useData call that the tests' own throws Exception used to cover.

The edge case to watch is the loop. It has to keep running from 1 up to and including the count, so that 24 and 20 still produce the same number of films as before. The ids have to stay "f1" onward and must not clash with the stub's own films. The helper's doc comment should say it opens the film screen over the stub's films plus that many copies of the first, which matches what the body does.

No other code has to change. The sign-in tests are getting the same kind of cleanup, with their forgotten-password steps moved into a helper, so this matches that approach. The tests themselves pin the behaviour: after the refactor both should still reach 22 items on the first page, and the load-more case should still reach 23. If either count drifts, the helper has changed how many films the stub serves, and it shouldn't.